From the Mine tab a user can open one of their own albums and see its stories, but that page offers no way to add more stories to it. The screen for picking stories to add exists, yet nothing on the album page leads to it. Please add a "添加故事" action to the album page's bar that opens the story picker for that album. When the user comes back, the album should show the stories they just added, including any repeated story. The flow should also be covered end to end, starting from the Mine tab.

Right now MyAblumDetailActivity sets up its list and loads the album's stories through HttpRequestHelper.getMyAblumDetail in onCreate. So the stories are read once, when the page is created. The bar's tv_bar_action view is never used there. AblumRecommandActivity, the picker, takes the album as an extra and posts the chosen stories to ablum/action. But the only caller I rely on for it is the test, which starts it straight from a hand-built Intent with a hand-built AblumBean (id 5001, "My Favourites"). It also fakes the login by building a MasterUser and calling KaishuApplication.setLogined. Because of that, the test proves the picker works alone, not that a user can reach it.

In the detail activity I will set tv_bar_action's text to 添加故事, make it visible, and have its click call AblumRecommandActivity.startActivity with the current ablum. I want the album from the page itself so the picker posts to the right ablumid. I will also move the loading dialog and the getMyAblumDetail call out of onCreate into onResume. Reloading whenever the page shows is the simplest way to make the list current after the picker finishes. The other option is starting the picker for a result and refreshing only on success. That needs a result contract between the two activities, and it does not cover other ways the album could change while the page is in the background. The cost is a network read on every resume, which seems fine for a small list. The null check on ablum, which falls back to id 0, stays as it is.

The test should now walk the real path. It logs in as u1, opens the albums from R.id.mine_album on the Mine tab, and waits for the two albums. It taps the first row and waits for three stories in the detail page. Then it clicks tv_bar_action and follows into the picker. The existing checks on ticked stories, order, repeats, the drop after asking, the toast, and the ablumid and storyids params stay the same. Since the picker now gets its album from the listed data, the fake backend probably has to serve 5001 as the first of u1's albums, and that still needs a look.

After the add, the test reopens the first album from the Mine list and expects four stories. The last one should have storyid 3002 and repeatcount 2. That proves the backend stored the two picks of the same story as one entry with a count. It also proves the page shows the result.

One gap: reopening from the list creates a fresh detail activity, so it does not by itself exercise the onResume reload on the original page. Going back to that page would. I may add that check if the runner helpers make it easy. The unused KaishuApplication and MasterUser imports go away, and login and fromMine are imported from AppRunner.